The static method on ScanEventProcessor that stops scan processing is misspelled "shotDownProcessor". Anyone calling it, or searching for it, has to remember the typo. Callers should be able to use the correctly spelled shutDownProcessor, with behaviour staying exactly the same.

Right now ScanEventProcessor exposes shotDownProcessor(), which only calls abort(). Act3300 calls it from pause() and from onRfidTriggerReleased(). The other activities, Act2100, Act2200, Act2300, Act2310 and Act2400, do the same, and so does AppHost.resetStatics() in the test support code. The name is just a typo of "shut down". A plain rename fixes it at the root. I could leave a deprecated alias with the old spelling, but that keeps the typo alive, and every caller I know of is in this project. So I rename the method and update every call site together, with no shim.

Nothing changes at runtime: the body is still abort(). The only risk is a call site I miss, and that fails at compile time rather than quietly. It is still worth a project-wide search for the old name, including reflection strings, since resetStatics uses reflection to read the "isExecuting" field. Tests need no new behaviour checks. Existing tests that pause or release the trigger should still pass, and resetStatics should still wait for isExecuting to clear.